The transfer-between-positions screen carries leftover local variables that are declared but never used: one in the context menu setup and one in the save-response handler. They trigger unused-variable warnings and make the code harder to read. Remove the dead declarations and leave behaviour unchanged.

In onCreateContextMenu, the menuInfo parameter is cast to AdapterView.AdapterContextMenuInfo and stored in info, but info is never read. The method only checks that the view is R.id.listView and adds a single delete item. In the save callback, response.body() is stored in a Models.PlainResponse result that nothing uses. On success the handler just shows the saved toast and calls finish(). Both locals are dead code. I drop them outright rather than putting them to use, because neither branch needs the context info or the response payload.

The cast could in principle throw if menuInfo were of another type. Removing it can only take that failure away, and it cannot add one. The body() call has no side effect I rely on here. Similar cleanup of needless temporaries in other activities' error paths probably belongs in the same pass. There is nothing new for a test to check beyond confirming that the delete menu item still appears and a successful save still toasts and closes the screen.